Several task-queue methods used during live sign-in have names that say the opposite of what they do. The login state builds its sign-in request by calling something named as an item fetch. After a successful login it sends the player's language through a method named as if it fetched notifications. Elsewhere, a record "lookup" actually deletes the record, and "adding records" is really a friends update. Anyone reading the login flow is misled about which network calls happen. The session methods should be named for what they do, with behaviour unchanged.

In RFLiveLoginState, every branch of the login setup builds loginRequest the same way. It calls GameScreen.taskQueue.fetchItem with a numeric type (1 or 3) and an identifier: the region code, the language code, the user id with a suffix plus the access token, the saved text, or the device id with a suffix. It then wraps the result with this state as listener and SignInFlow.liveLoginLabel. That is a sign-in request, not an item fetch. Once the login result arrives and the flow moves to state 6, the code calls getNotifications with the current bundle's language name. LiveTaskQueue's own load method documents that this call "Sends the player's language ... to the server", so the name is simply wrong.

The trouble is naming, not logic. The wrong names spread. Record.fetchRecord forwards to session.lookupRecord, and the comment beside it admits that the task it builds deletes the record. GameScreen calls addRecords where it is really pushing the list of network friends. Each call site is correct but reads as something else, and that is how someone ends up "fixing" a working path.

I'll rename the session methods to describe their effect: signIn, setUserLanguage, deleteRecord and updateNetworkFriends. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave the misleading names callable, and the next reader would pick whichever one they saw first. A plain rename across all callers is cleaner, and the compiler will flag any caller I miss. The arguments stay exactly the same, including the 1 and 3 type codes. Their meaning is unclear to me, and I won't touch them here.

Other files need the same treatment. The definitions probably live in OsaoSession or LiveTaskQueue and need renaming there. LiveTaskQueue.load has to call setUserLanguage, GameScreen has to call updateNetworkFriends, and Record's forwarding methods and comments have to refer to deleteRecord. I also need to check for subclasses that override any of the old names. An override without an annotation would compile and silently stop being called after the rename. I still need to look at whether Record.fetchRecord's own name should change. I'm leaving it for now, since its callers are a separate concern.

A test should pin down that nothing observable moves. For each login branch, the request goes out with the same type code and the same identifier string, including the user id with its suffix, ";" and the access token. The listener label is still liveLoginLabel. After a successful result, the language update is sent once with languageNames at the current bundle index, after the flow is set to state 6.